In the measurement upload parsing loop, the array holding one entry's split-up parts is named `obj`. That name says nothing about what it holds, and the explanatory comments refer to `obj[3]` and `obj[4]`, so the code is harder to read than it should be. Give it a descriptive name, in the code and in the comments. Parsing and upload behaviour must not change.

Each entry is split on `strP` into an array currently called `obj`. Index 0 becomes the signcode, 1 the deviceidentifier, and 2 is parsed as addtime. Index 3 is turned into a double for every code except "first" and "second", which take their series string from index 4. Index 5, when present, becomes the signname. The name `obj` hides that this is a row of positional fields. A neighbouring comment already speaks of "fields", and the comments mention `obj[3]` and `obj[4]` by name. I rename the variable to `fields` and update those comment references so the comments match the code.

This is a local rename only. Every index, the `length > 5` guard, the ParseException fallback to null and the interval branches for FT-E100 and HC-201B stay as they are. I check that `fields` does not shadow or clash with another name in the enclosing method, and that no other reference to `obj` remains in this loop. Nothing outside the loop should need to change. No new test is needed, but any existing parsing test should still pass, including one for the five-field case with an empty name.